The provider that builds the RN prerender configuration uses parameter names that no longer match the configuration model. The model now uses `isEnabled`, `maxPoolSize`, `renderParallelism`, `describe`, `scenePrerenders` and `memoryRestrictions`, so the provider probably no longer compiles. Update it to the new names while keeping the same behaviour: the remote switch, a pool of three, two parallel renders, the same three apps and the same memory tiers.

Today `RNPrerenderConfigProvider` builds `RNPrerenderConfig` with named arguments: `prerenderEnabled`, `poolSize = 3`, `maxPoolSize = 2`, `maxPoolSizeByTemplateId`, `memoryRestrictionTiers`, and `displayName` on each `RNPrerenderApp`. The model's parameters have probably been renamed elsewhere, and a naive rename is risky. The old `maxPoolSize = 2` was really a concurrency limit, and the new `maxPoolSize` means pool capacity. So the value 3 has to move to `maxPoolSize` and the value 2 to `renderParallelism`. Renaming name for name would quietly swap pool size and parallelism, and the compiler would not catch it because both take numbers.

Everything else maps one to one. `prerenderEnabled` becomes `isEnabled` and still comes from the `rnPrerender` remote value. `displayName` becomes `describe` for the channel, recycle and pay apps. `maxPoolSizeByTemplateId` becomes `scenePrerenders` and stays an empty list. The memory restrictions keep their thresholds of 6144, 4096 and 3072 and their cooldown values. Other callers of these fields still need a look. A test should check that the built config has pool size 3, parallelism 2 and the three app ids with their pages.